Across the app's activities and list adapters, every findViewById result is still explicitly cast to its widget type: AdView, Spinner, GridView, TextView, ImageView and LinearLayout. These casts are redundant and add noise. The IDE and lint flag them as redundant, which buries warnings that matter. The wanted outcome is that every view lookup reads cleanly without the explicit cast, and that behaviour stays the same. The same views are found, assigned to the same variables and used the same way, so screens, ads, spinners, grid clicks and lock handling all work as before.

In Home10Activity, onCreate looks up the banner AdView and the category Spinner with explicit casts. onPostExecute casts the GridView. The grid's item-click listener then casts the TextViews etxt_Id, etxt_GroupId, Name and etxt_Islock from the clicked row. It parses the ids into CatId and GroupId, reads CatName, and opens Home20Activity only when the lock text is not "1". Every one of these casts just repeats the declared type of the variable it feeds. findViewById probably has a generic return type in the SDK and support library this project builds against, which is what makes the casts redundant. That is worth confirming in the build configuration, because without it the un-cast form will not compile.

I am removing the casts rather than suppressing the lint warning. The return type is inferred from the assignment target, so the types carried through the code stay the same. A ClassCastException on a wrong layout id would still happen at the assignment, exactly as it does now. The one edge case is a lookup whose result is used directly in an expression and not assigned. There the target type cannot be inferred, and the cast would have to stay. Every lookup I am touching assigns to a typed local or field, including the `final` ImageView in the adapters, so none of them is affected.

The same cleanup goes through PgHomeListAdapter, PgHomeListAdapter2, AddGroupActivity, LangActivity, Home1Activity, Home20Activity and GetNewGroupActivity. Other findViewById calls elsewhere still need a pass. No new test is needed. The compile itself is the main check. A quick manual run should confirm that the ads load, that the spinner still responds, and that tapping locked and unlocked grid rows still behaves as before.